The start screen's poster request crashes the app when the server sends an empty body, an HTML error page or other non-JSON text. A bad poster response should be ignored and the default poster kept, not bring down the launch screen.

Right now parseResponse hands the raw response straight to Gson and then reads posterModel.error_code. Gson probably returns null for an empty string, so that read throws a NullPointerException. For markup like an HTML page it probably throws JsonSyntaxException. Either way the callback dies.

I'll guard both paths. I'll catch JsonSyntaxException around fromJson and return early. I'll also add a posterModel null check in front of the existing error_code, data and size conditions. On the null path, execution still falls through to activity.showPoster() with nothing added. On the malformed path it returns before showPoster. That should probably still leave the default poster in place, but I need to confirm it. I'm catching only the syntax exception, not a bare Exception, so real bugs still surface. ImageHost.parseDeviceList has the same pattern and gets the same treatment. The poster test should add "" and an HTML body to its answers and assert the default poster survives each one.